Every Robolectric screen test that needs the sample backend repeats the same static BackendServer field and a pair of @BeforeClass/@AfterClass methods that start and stop it, and each declares IOException. This boilerplate is copied across many test classes. I want one declarative way for a test class to get a sample backend that starts before its tests and is stopped afterwards, so the lifecycle is written once.

Today each test class, TitleScreensTest among them, keeps a private static BackendServer. Its startBackend method calls TestBackend.startSample() and throws IOException, and stopBackend calls backend.stop(). The same dozen lines sit in GameTopicTabTest, FeedsDetailCommentBarTest, GamesTabStoreTest, CloudGameTest, BoosterTabTest, MeTabTest and others. Any change to setup or teardown has to be repeated by hand in every one. A new test can also forget the stop, or leave it out of its @AfterClass.

JUnit 4 already has a home for this. I'll turn TestBackend into a class-level rule, probably by extending ExternalResource, with a sampleData() factory. Its before() starts the sample server and its after() stops it. Each test then declares only a public static final TestBackend field annotated @ClassRule. I prefer this to a shared abstract base class because some tests, like CloudGameTest, have their own @Before setup and may want other parents. The rule has to work under RobolectricTestRunner. The field must be public static, or JUnit rejects it. With the old calls gone, the BackendServer, IOException, BeforeClass and AfterClass imports go too, unless something else in a file still needs them. I'll also check that no test body reads the old backend field as a BackendServer. The existing screen tests passing with the rule in place is the main check.